The screen that displays the user's finished work no longer builds or behaves correctly around its banner ads. It calls methods on the ad view, ad size, request builder and ad listener that have unclear one-letter names (a, c, d, f, j, k, l, r). These do not match the public Google Mobile Ads API. Its calls into our own settings and ad-ID helpers also use older names. The ad view should be destroyed, paused and resumed with the activity. Adaptive banners and ad requests should be built through the real SDK API. Retry limits and ad unit IDs should be read through the current helper names, so the screen compiles and ads follow the lifecycle properly.

Right now the activity forwards its lifecycle to the AdMob view through calls whose names are unclear. onDestroy calls admobView.a(), onPause calls c(), and onResume calls d(). The adaptive size helper returns AdSize.a(context, adWidth). Both banner setup paths build the request with builder.d(). Both anonymous AdListener subclasses override f, j, k, l and r. None of these are names I can match to the public Mobile Ads API. Every one of those overrides carries @Override, so it only compiles if the superclass really declares such a method. The lifecycle calls are also opaque. I can't tell from reading them that the banner is paused, resumed and destroyed at all.

The fix I want is to call the documented API directly. The view gets destroy, pause and resume, in the same positions: before super in onPause and onResume, and inside the admobView null check. The width helper should return getCurrentOrientationAnchoredAdaptiveBannerAdSize. That fits what it already computes, which is the pixel width divided by density, for an anchored banner. Requests end with build(). The listener overrides become onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. I keep their empty bodies, since nothing in this screen reacts to those events. I'm deliberately not adding wrappers or a shared listener class. The two setup methods duplicate the listener, and merging them is tempting. But that is a separate refactor and would blur a rename-only change.

One edge case is onAdLeftApplication. Recent SDK releases deprecate it or drop it from AdListener. With @Override on it, the build breaks if the project's play-services-ads version lacks it. I still need to check which version the build file pins before settling on that override. The override I'm leaving unchanged between onAdClosed and onAdLeftApplication probably needs the same check against the pinned version.

The non-ad changes follow the project's own helpers. The banner retry check compares failCount against Global.settings.getMaxFailCount(). That should become getBannerRetryLimit(), and the comparison stays >= with the reset to zero unchanged. The AdMob and Facebook ID lookups in both the regular and adaptive banner paths call AdIdHelper.getAdId. They should call getAdUnitId with the same argument, the string resource plus screenName. These rely on the settings class and AdIdHelper exposing those names. Other activities appear to be moving to a helper package and to a new set of Global and AppConstants names, so I still need to confirm that the settings class and AdIdHelper really declare these methods. I also need to confirm this file's imports resolve to the right package.

Nothing about the switching logic should move. The bannerAdState values 1 and 2 still pick AdMob or Facebook. The enabled checks are unchanged. The Facebook view is still destroyed in onDestroy alongside the AdMob view. Keeping the control flow untouched is what makes this reviewable as a naming correction.

For verification, the first bar is that the module compiles with every @Override resolving against the pinned SDK. Beyond that, a test should check several things. onPause, onResume and onDestroy reach the AdView's pause, resume and destroy only when admobView is non-null. The retry counter resets once failCount reaches the configured limit, and nothing loads on that call. The ad unit lookup receives the banner resource string joined with the screen name for both networks.